The private OTA helpers in this file are out of step with the rest of the codebase. The device firmware fetch starts its task through a method the task class probably does not offer. The helper names describe the mechanics rather than the result, and the debug check's name does not say it gates OTA. I want the file to build again and these helpers to read clearly, with their behaviour unchanged.

Today executeCalvoLinDeviceOtaFetchTask wraps a CalvoLinDeviceOtaFetchTask in suspendCancellableCoroutine inside Tools.repeatWithTimeout(0, 30000L) and launches it with start(context). The task's entry point is probably execute(context), so I call that instead. That is the only behavioural point, and I still need to check that execute takes just a Context and starts the task in the same way. The mic variant, executeCalvoLinMicOtaFetchTask, follows the same pattern with the same 30000L timeout. isDebugEnabled simply returns DebugPreferences.isBravonixAssistantEnabled.

I rename the three helpers to fetchRemoteUpdate, fetchRemoteUpdateByMics and isOtaDebugMode so their names say what they return or gate. I keep the signatures, timeouts and bodies as they are. Putting a shim on the task class instead would leave the confusing names in place. All three helpers are private, so every call site lives in this file, and I have to update each one or the build fails. A test should check that fetchRemoteUpdate still yields the model passed to the task's callback, and whatever null Tools.repeatWithTimeout gives when the 30000 ms run out. It should also check that isOtaDebugMode still follows the preference flag.